The app manager list adapter casts each row's data to PackageInfo every time it reads the icon, label, or package name during binding. The other adapters in the app do the same with their own item data. These repeated casts are noisy and error-prone: a row holding the wrong kind of data fails only at runtime. Binding should read the package data straight from the item, with the compiler checking its type, and on-screen behaviour should stay exactly as it is.

In bindViewHolder, every access goes through ((PackageInfo)item.getData()).applicationInfo. That covers loading the icon, looking up the stored download name with dbHelper.getAppName, falling back to loadLabel for the title, and checking DeviceUtils.getPackageInfo to choose between uninstall and install. The casts exist because getData() probably returns a plain Object. Nothing stops an item from carrying the wrong type, and the same pattern repeats with AppAttryItem in AppAdapter.

I would rather fix the item type than keep the casts or add a local PackageInfo variable per bind. A local variable would tidy this one method but still leave an unchecked cast inside it. If the item data type is carried as a type parameter, each item subclass declares what it holds, and getData() then returns PackageInfo here and AppAttryItem in AppAdapter. That change to the item base class and to the AppItem declarations lives elsewhere and still needs a look. I also need to check that every place constructing an AppItem, probably in AppManagerActivity's loadListData, passes a PackageInfo. Each read of applicationInfo can then drop its cast without changing meaning.

Behaviour must not change. A non-empty stored name still shows the delete button. An empty one still hides it and shows the system label. The installed check still decides between uninstall and install. The drawable branch on BitmapDrawable stays as it is. The main thing to pin down is that it compiles and a smoke test of the list still passes. It should show a downloaded-but-uninstalled APK with its install button, and an installed package with its uninstall button.